The QQ and WeChat sign-in buttons on the login screen have no test coverage, so nobody can tell whether they work. When the third-party account already belongs to a user, tapping the button should sign that user in and land on the main tab screen. When the account is new, the registration flow should move on to its next step and carry the account's identifier with it. The flow needs tests that pin both paths down, so that changes to sign-in do not quietly break social login.

Right now LoginActivityTest only covers password sign-in. Its setup starts and resets the fake Backend and builds LoginActivity. Its tests type an account and password, then check a toast or the next started activity. Nothing exercises the QQ icon (R.id.iv_qq) or the WeChat path in registration. For those, the test has to control which third-party user the ShareSDK layer reports. I plan to use ShareSDK.setSignInUserId, keyed by platform name (QQ.NAME, Wechat.NAME). That needs a test-side hook on the SDK, and how it reports that user still needs a look.

One test covers both halves. First it sets QQ to an openid that the backend probably already knows ("qq-openid-102") and clicks iv_qq. It then expects TabActivity as the next screen via Flow.nextScreen(10000), and "login" stored under the login_type cache key. Then it sets WeChat to an unknown openid, builds Registj1Activity and clicks submit_button. It expects Registj3Activity next, and the register activity's userInfo title to equal the openid. That last check assumes userInfo is visible to the test and the title holds the openid, which I need to confirm. The long timeout is there because the sign-in is asynchronous and goes through the backend.

The signed-in ids are static state in the SDK, so they would leak into other tests. An @After tearDown clears both platforms to null. Related work adds a WXEntryActivity test for requests coming back from WeChat, but that belongs in its own class under wxapi, not here.